The generated data-binding classes for the weather item layouts get their default component through `g_2.g()`, an unclear name. Readers cannot tell from the call what it supplies, and it is not the documented entry point. We want these bindings, starting with ItemWeatherInfoBinding, to obtain the default component through a recognisable, documented call, so the code is readable and easier to maintain.

In ItemWeatherInfoBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each delegate to a component-taking overload. Each passes `g_2.g()` from `androidx.databinding`. The Javadoc on `bind` also mentions `g_2.g()`. The name says nothing about what it returns. The intent is plainly to supply the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the named API for that. I will import `DataBindingUtil` in place of `g_2`, change the three call sites, and update the comment so it matches. The `@Deprecated` overloads and the component-taking versions stay as they are.

I will not add a wrapper or a local helper. That would only move the unclear name somewhere else. The same substitution is needed in the sibling bindings: ItemTitleLayoutBinding, ItemTopTabletSpaceBinding, ItemLifeIndexBinding, ItemLifeIndexExpBinding, ItemExpAirQualityBinding, ItemTopSideSpaceBinding, and probably others. I still need to search for any remaining `g_2` references so the old import can go entirely. Behaviour should stay the same, provided `g_2.g()` really returned the default component. A test should check that `bind` and `inflate` still produce a binding whose component matches the default.